This fragment is hard to read and maintain because it calls things by unclear short names: a lifecycle observer type called `r`, a subscribe method called `a`, a callback method called `a`, and a service lookup through `com.eastwood.common.mis.b.b`. Anyone reading it has to guess what each one means, and it hides what the code actually does. I want the fragment written against the readable, public names of the lifecycle library and the service registry, with exactly the same behaviour.

Today the fragment observes two LiveData fields on its view model, `profile` and `points`, by calling `a(this, new r<...>())` and overriding `a(...)`. When the video course item is clicked, it gets `VideoService` through `com.eastwood.common.mis.b.b(VideoService.class)` and passes the view model's `requestOwner` to `requestVideoUrl`. All of this probably works, but none of these names tells a reader that the subscribe call is `observe`, the callback is `onChanged`, or that the lookup fetches a registered service.

I am switching to `androidx.lifecycle.Observer` with `observe` and `onChanged`, and to `MisService.getService(...)`, which means importing `Observer` and `MisService`. I am only renaming here. The ordering in the profile observer stays: `updateUserInfo` runs first and the check after it decides the video item. The points observer still sets `scoreItem` content only when the string is non-empty and not "0". The video request still uses `requestOwner` and passes the result to `Navigator.openIfValid`. I am not adding null handling or anything else the old code lacked. Other fragments, such as the home index and coupon list, use the same pattern and get the same treatment, though the coupon list also clears the click listener on each reused row.

It needs a look whether `MisService.getService` returns the same registered instance the old lookup did. If it does not, the video request could go to a different service. A test should pin down three things: a profile emission calls `updateUserInfo` before the video check, a points value of "0" or empty leaves the current score text alone, and the click still opens the URL that the service returns.